The class that owns the shared social platforms is called ShareManager2. It sits next to ShareManager, and the name does not say what the class does or how it differs. Give it a descriptive name so callers stop confusing the two share managers.

Right now FansApplication imports ShareManager2 and calls its getInstance().init(context) inside the try block that also initializes PushManager. Other code reaches the same singleton through getPlatform and share: SNSBindingFragment, ShareLoginHelper, CreatePostFragment and ShareHelper all do. CreatePostFragment imports both ShareManager and ShareManager2, which shows how easily the two get confused. I am renaming the class to SharePlatformManager because it manages the platform instances. Keeping the old name as a deprecated alias would only leave two names for one singleton, so I am doing a straight rename with no behavior change.

Every caller has to change at the same time, along with the comment in ShareHelper that names the class. init still has to run in the application before anything calls share or getPlatform, because the default listener stays null until then. This file keeps that call in the same try/catch, so the ordering does not change. Other files that reference the old name probably still need a search. The check that matters is that the project compiles with no remaining ShareManager2 references and that sharing still works.